When the background work that loads data for a group comparison graph fails, the user gets no feedback. The failure is only printed to the console. The window then either never appears or opens broken. The same silence happens when the group names cannot be looked up while a box plot or scatter plot is being built. Users should see a clear error message in these cases, and no half-built chart should be shown.

Right now, done() in GroupCompareGraphWorker never calls get(). Any exception thrown in doInBackground is therefore swallowed by the SwingWorker machinery. done() then carries on and reads output1 and output2, which may not be populated. In the BoxPlot and scatter branches, the DB.getGroupNameById calls sit inside a try/catch that only calls printStackTrace. Execution then falls through to createChart on a window that may have missing series. The user never learns why the graph is empty or absent.

I'll call get() at the top of done() and catch Exception there. That surfaces the background failure, whether it arrives as an ExecutionException or as an interruption or cancellation. On failure I keep the stack trace for debugging, show a JOptionPane error dialog with the exception message, and return before any window is built. done() runs on the EDT, so showing a modal dialog there is fine. In the two group-name catch blocks I add a similar dialog and return early, so createChart is never reached with partial data. I use a null parent because the worker has no component reference. One edge case: e.getMessage() may be null or just wrap a cause, so the text can be unhelpful. That is acceptable for now. A test should make doInBackground throw and check that no plot window is created, and that the name-lookup failure path also skips chart creation.